The fee check for 总工费, 邮费 and 附加费 lives as two identical private copies in the add-gold and exchange-gold screens. Both screens must keep rejecting a fee left half-typed, such as "1+1", while still accepting a blank field or a plain number, and must stay in step.

Right now AddGoldActivity and ExchangeGoldActivity each carry a private isNumberOrEmpty that treats an empty string as fine and otherwise accepts only what Double.parseDouble takes. When it fails, the screen shows "请输入正确的费用！". The two copies are word for word the same, so any fix to one has to be remembered for the other. I am moving the check into GoldUtils as a public static method, since that class already holds similar input checks such as the regex-based decimal-length one. That means adding the TextUtils import there and deleting both private copies. Both call sites then use GoldUtils.isNumberOrEmpty. The TextUtils imports in the activities may become unused and still need a look.

I am keeping the behaviour the same. I considered tightening it to the regex check next to it. That would change which fees pass, so that is a separate decision. The edge cases a test should pin down: null and "" return true; "12.5" returns true; "1+1" and "abc" return false. Also worth noting: parseDouble accepts " 3 " with surrounding spaces, and also "NaN", and those pass today as well.